The assigned-application dialog misbehaves in three ways. A 401 on the first load of the assigned-program list is ignored instead of logging the user out, as a 401 on later loads already does. The lead fetch after the queue response only runs on one path, so the screen can stall. And a lead match found for one row can wrongly carry over to the next row checked. All three should be fixed.

In onTaskCompleted, the isCallingFirstTime branch clears the flag and switches on the status code for GET_ALL_ASSIGN_PROGRAM, but it has no 401 case. The comment says outright that a 401 only becomes a logout when the response arrives after the flag is cleared. So an expired session on the very first load is simply dropped. I'll add a 401 case to that switch that calls HomeFragment.logout401error with mContext cast to Activity, the same logout the later path uses, and update the comment. A separate check before the switch would also work, but it would split up the status handling.

In the queue response handler, callGetLeadApi() sits inside the inner block that writes "MyLeadList" to SharedPreferences. When that block isn't entered, the lead fetch never starts. I'll move the call just after that block, still inside the try, so it runs every time. Any exception it throws is still swallowed by the catch, as the comment notes. It's worth checking that callGetLeadApi copes with an empty or missing cached queue, since it can now run without a fresh write.

In the row-matching code, isLeadMatched is set inside the loop over myLeadData but is never reset first. A true left over from an earlier row can mark a non-matching row as matched. I'll set it to false inside the non-empty assignLeadLeadId check, just before the loop. Tests should cover three things: a 401 on the first call triggers logout; callGetLeadApi runs even when the cache write is skipped; and a non-matching row after a matching one reports no match.